Our Robolectric tests for the demand screens each carry their own small helpers: publishing a demand through the backend, reading a TextView's text, and dragging a pull-to-refresh list. Some tests borrow these from other test classes through static imports, and others repeat them inline. This makes the tests harder to read and keep in step. The publishing and text-reading helpers should live in one shared place every test can use, and publishing should let a test set only the fields it cares about.

Right now DeliveryManActivityTest statically imports everything from Demands_detail_ActivityTest just to get publish(userID, code, title, lat, lon). That publish has a fixed signature that always takes latitude and longitude as positional strings, so callers in MyDemandListActivityTest and Pub_Demands_ActivityTest skip it and spell out a full AppRequest!insert call by hand. I am moving these helpers into BackendTest, the base class all of them already extend. publish becomes userID, code, title, followed by name/value pairs that override defaults. This test then calls publish(publisher, "894", title, "lat", ..., "lon", ...). The base class probably also needs publishDemand returning the "param" object, since the edit test reads from there. I am making text accept a View as well as an Activity, and several ids joined with spaces. The pull-drag helper moves to the base class too.

Once that is done, the cross-test static import here goes away, and the title check uses text(map, R.id.tv_title). The defaults need care. The old publish left status unset and set endDate to 2030-01-01. This test relies on open demands near the user, plus one revoked through updateStatus to 850. If the defaults change, the marker count of 3 could change, so the test should still show exactly the user's spot and the two open 894 demands.